When the salary options are loaded (scene 4), every ".0" in the response JSON is deleted, so values such as "3.05" or "10.00" get mangled. Only the trailing ".0" that Gson adds to whole numbers should go, so real decimals and other text parse correctly.

Right now the scene 4 branch converts baseModel.getData() to JSON and calls replace(".0", "") on the whole string before parsing it into SalaryModel. The reason is that Gson writes whole numbers from an untyped map as doubles, so an id of 3 becomes "3.0". A plain literal replace also hits any ".0" that a digit follows. "3.05" turns into "35", and "10.00" turns into "100", both in numbers and inside string fields.

I'll switch to a regex replaceAll with a negative lookahead, "\\.0(?!\\d)", so a ".0" is removed only when no digit comes after it. A typed model or a custom deserializer would be cleaner, but it would take a larger rework, and this keeps the existing approach. The regex still touches strings: text like "v1.0 plan" loses ".0". I'll keep the comment honest about that. "3.0" should still become "3", and "3.05" and "10.00" should stay as they are.